The scanner screen has two faults. The sound, vibration, flash and zoom toggle icons never show the intended white or yellow tint. Their on and off states come out as some meaningless colour, so users cannot tell which toggles are active. Separately, the camera is opened in the background after the preview surface appears, so right after the surface is created there may still be no camera. The icons should be white when off and yellow when on. Every time the preview surface is (re)created, the camera should already be open, previewing into that surface in portrait, and released when the surface goes away.

In the activity, every toggle icon is tinted by passing `R.color.colorYellow` or `R.color.colorWhite` straight to `setColorFilter`. That overload takes a colour value, not a resource id, so the tint is whatever the integer id happens to decode to. The fix in the activity is to resolve each id with `getColor` before applying it. This applies in the initial setup block and in `setFlashCameraFlash`, `setZoom`, `setVibrate` and `setSound`, wherever the same pattern appears. Nothing about the background drawables needs to change.

On the camera side, `STCamera1View.newOpenCamera` creates its thread once, posts the open and returns immediately. Its own comment warns that `mCamera` may still be null afterwards. The open runs on the camera thread through `oldOpenCamera` followed by `notifyCameraOpened`, and `notifyCameraOpened` is already `@Synchronized` but empty. The smallest way to make the open synchronous is to use that existing hook as the signal. After posting, the caller waits on the same object, and `notifyCameraOpened` wakes it. When the open fails, `mCamera` is simply null on return, and the doc comment should say so. I prefer this to adding a separate listener or latch because the synchronized stub already marks the hand-off point. I still need to check that the wait sits inside a block holding the same monitor that `notifyCameraOpened` locks. I also need to check that the post cannot complete and notify before the caller starts waiting; otherwise the caller could block for good.

In the test class, the `openScanner` helper currently fires `surfaceCreated` on every holder callback and then polls with `Await.until` until `camera(preview)` is non-null. That poll only exists to cover the asynchronous open. With the open now finished by the time `surfaceCreated` returns, I drop the poll. That way the helper itself checks the new contract instead of hiding a regression behind a wait.

I also want a test for repeated surface lifecycles, since the thread is created only once and later opens reuse it. The test should loop over several surfaces, five is plenty. Each time, it asserts that the camera read immediately is previewing, that its preview display is the fake holder, and that the display orientation is 90 for portrait. It then calls `surfaceDestroyed` and checks that the camera is released, and calls `surfaceCreated` again. If the second or later open ever fell back to being asynchronous, `camera(preview)` would be null or stale straight after `surfaceCreated`, and this loop would catch it.

For the tints, a small helper should compare each toggle's `getColorFilter()` against a `PorterDuffColorFilter` built from `activity.getColor(color)` in `SRC_ATOP` mode. That is what `ImageView.setColorFilter(int)` produces. The existing toggle test then pins three states. Right after opening, all four icons are white. After clicking flash, zoom, sound and vibration, all four are yellow, alongside the existing flash-mode and getter checks. After clicking zoom again, the zoom icon is back to white while the zoom parameter returns to 0.

One edge case is the vibration icon in the initial block, which uses a negated condition. With the colour resolved, it still maps off to white and on to yellow, which the initial all-white assertion covers. The new imports for `PorterDuff`, `PorterDuffColorFilter` and `ImageView` come along with the helper.